StateEmitter's handler still takes its continuation as the unclear local type cs1 and returns Unit.a, unlike the standard Kotlin coroutine types. It should use the real Continuation and Unit.INSTANCE, matching the other coroutine-related classes, so it stays readable and compiles against the Kotlin runtime consistently.

StateEmitter.e receives an event and, depending on mode, either wraps a LoginEvent in OnWebActionEvent for the owner or reads a Session's balances, compares a hash against owner.stateVersion via getAndSet, and refreshes the view state when it changes. Its signature uses cs1 for the continuation, and both branches return Unit.a. Those are unclear names standing where kotlin.coroutines.Continuation and Unit.INSTANCE belong. The same move to Continuation, CoroutineSingletons, SuspendLambda and Unit.INSTANCE is happening in the coroutine blocks and ClearBetsAction, so this class has to follow or the t13 contract and callers will disagree on types.

I only swap the parameter type and the return value and add the Continuation import. The mode dispatch, the hash comparison and the updateViewState$default call stay as they are. I still need to check that the t13 interface declares e with Continuation. A test should confirm that both branches return Unit.INSTANCE, and that a Session whose hash is unchanged does not trigger a view update.